When the device link drops on its own, the client still reports itself as connected. The settings dialog then keeps sending into a dead socket instead of reconnecting and warning the user. The device address is also hard-coded in several places, so the app can't be pointed at another device, for example by setting the device.ip system property. Separately, opening the parameters tab registers its request under a different order than the get-parameters button uses for the same frame.

Today `connect` becomes true when the socket opens, and only disConnected() clears it. The transceiver's onConnectBreak callback forwards to TcpClient.this.onConnectBreak() and leaves the flag alone. isConnected() probably reads `connect`, which still needs a look. If it does, the dialog's `isConnected()` check stays true after a break, and its reconnect branch never runs. I will clear `connect` inside that callback before delegating, so a subclass handler already sees the link as down. The transceiver only fires onConnectBreak while `running` is true, and stop() clears `running` first. So an intentional disconnect doesn't also report a break.

For the address, DEFAULT_SERVERIP will read the device.ip system property and keep the current value as its fallback. Because it is a static final field, the property has to be set before TcpClient loads. The dialog's reconnect calls should use DEFAULT_SERVERIP and DEFAULT_SERVERPORT instead of literals. The parameters-tab request should register order 21, like the button does. Tests should check three things:
- after the peer closes, isConnected() is false and the reconnect path runs;
- the property overrides the default address;
- the tab's request uses order 21.